When a page is open in a custom tab, its navigation bar offers an "Open in browser" action. That action should move the page into a regular browser tab, select it, and show the normal browser screen. Right now nothing checks this behaviour, so it can break without anyone noticing. It needs a test so it keeps working.

The test class already drives HomeActivity through Robolectric. It finds the NavHostFragment in R.id.container, navigates, idles the main looper, and clicks Compose semantics nodes through the clickables and click helpers. Nothing yet covers the custom tab flow. To reach it, I dispatch CustomTabListAction.AddCustomTabAction with a CustomTabSessionState whose id is "custom" and whose ContentState is "https://app.test/page". Then I navigate with NavGraphDirections.actionGlobalExternalAppBrowser("custom", null, false). The navigation bar is probably the last child of R.id.gestureLayout, so I search for clickables under that child.

I can't reuse click(view, text) here, because it matches on text and the button is probably an icon with no text. So I pick the single clickable whose ContentDescription equals "Open in browser". Using single() also makes the test fail if that button is missing or appears more than once. After invoking OnClick and idling again, the test checks two things. The destination must be R.id.browserFragment. The store's selectedTab must have the same URL. That second check proves the page really became a normal selected tab, not just that the screen changed.